The generic Envelope serializer writes its fields through an unclear helper type, `n_2`, instead of the standard kotlinx.serialization encoder. That helper decides whether to write a default value from the descriptor alone, without knowing which element is being written. Envelope should serialize through the library's own encoder API, with the per-element default rule. Omitting or including `success`, `data` and `error` should then follow the format's settings, and a round trip should return an equal Envelope.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor)` in `n_2` and calls `x`, `p`, `t` and `w` on it. The field-by-field shape is clear: `success` is written when it is true, `data` and `error` when non-null, or in each case when `x(descriptor)` is true, and `w` closes the structure. But `x` takes only the descriptor, so the default check cannot ask about a specific element index. The format's default policy is therefore probably not consulted per element. The wrapper also ties this class to a type whose contract is unclear. I'll drop the wrapper and keep the `CompositeEncoder` from `beginStructure` directly. The check becomes `shouldEncodeElementDefault(descriptor, i)` for indices 0, 1 and 2. The writes become `encodeBooleanElement` for `success` and `encodeNullableSerializableElement` for `data` (with `typeSerializer`) and `error` (with `StringSerializer.INSTANCE`). `endStructure` closes the structure.

I'm not adding a new wrapper with better names, because the library interface already says exactly this. The defaults stay false, null and null so that the decoding side still restores skipped fields. The import of `s4.n_2` goes away. The same replacement is needed in the other serializers that use `n_2`: AuthResponse, User, ContentDetail and probably more. Their `encodeStringElement` calls should replace `v`, both for required fields and for optional string fields with a non-null default such as `role` and `type`. Tests should encode an Envelope that holds only default values with `encodeDefaults` off, and check that all three keys are omitted. With it on, all three should appear. Non-default values should round-trip to an equal object, including a null `data` of a nullable `T`.